Header and the other classes here do their null checks and equality through a project-local NullChecks helper instead of the Kotlin runtime's own helpers, which the rest of the code expects. They should use the Kotlin runtime directly and consistently, with the same checks and equality as now.

Today Header's constructor calls NullChecks.checkParameter on name and value, then stores them and computes size as name.size() + 32 + value.size(). Its equals goes through NullChecks.areEqual for both fields. I am switching these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, keeping the same parameter-name strings, "name" and "value". The other classes get the same switch, and their Companion and marker constructors move from ConstructorMarker to DefaultConstructorMarker. I am not writing a new wrapper, because that would repeat the local-helper problem.

I add the same two-import block to every class but PlaylistClickListener, so Header imports DefaultConstructorMarker even though it does not use it. That is harmless, but a lint pass may flag it. NullChecks.checkParameter probably throws the way the Kotlin check does, but I still need to check its exception type and message, along with any remaining NullChecks or ConstructorMarker references. A test should confirm that a null name or value throws and names the parameter, that equals treats matching pairs as equal, and that size is unchanged.